The course business-school views are full of explicit casts on holder lookups. Calls such as `getHolder().$(R.id.rv)` get wrapped in `(CommonHolder)`, and `getHolder().f(id, X.class)` results get cast to `X`. This adds noise to every chained call, and the files import `CommonHolder` only to make those casts. I want these views, starting with CourseBusinessSchoolThreeView, to read as plain fluent chains. Behaviour must stay exactly the same.

In CourseBusinessSchoolThreeView, `initLayout` casts the result of `getHolder().$(R.id.rv)` to `CommonHolder`. It does this after setting the grid manager and before setting the adapter, and again before adding the `GridSpacingItemDecoration`. It also casts before calling `maxLines(2)` on `R.id.tv_title`. `setModuleInfo` casts again before `text(mModuleInfo.getTitle())`. Yet other lines in the same method, such as `$(CommonAdapter.class).layout(...)` and `$(R.id.iv_bg).image(BG)`, already call holder methods without any cast. So the casts look redundant: `$()` and the chained setters probably already return a type that exposes `gridManager`, `adapter`, `addItemDecoration`, `maxLines` and `text`. I still need to confirm that `WidgetHolder` gives a `$` return type carrying those methods. If it doesn't, the view won't compile.

I'll simply drop the casts and delete the now-unused `CommonHolder` import. I won't add a helper accessor or change the holder type, because the compiler is what proves the casts unnecessary. The sibling views need the same treatment: the One, OldThree, KingKong, KingKongPage and item views. In those, `f(id, Class)` casts like `(RecyclerView)` and `(TextView)` also go, since `f` already takes the class. Each file that stops using `CommonHolder` should lose its import, and I need to check the ones that never imported it. There is no runtime change to test. A clean build, plus a quick check that the grid spacing, title line limits and titles still render, is enough.